The application class still builds and exposes its dependency graph through custom holder, factory and module types, while the generated component and the activity base classes now use the standard Android and Hilt runtime types. The application must expose its component and build it from this application's context the way those callers expect, so the graph is wired the same way everywhere and startup injection keeps working.

Today InjectingApplication extends BaseApplication and implements ComponentHolder. It keeps an AppComponentManager whose anonymous ComponentFactory.create() builds ApplicationComponentImpl with an AppModule wrapping the application, and getComponent() delegates to that manager. onCreate() casts the component to AppInjector and injects the App before calling super.onCreate(). ApplicationComponentImpl's constructor now takes Hilt's ApplicationContextModule instead of AppModule. The activity bases now implement GeneratedComponentManager<Object> and build an ActivityComponentManager, which probably looks up the application's component through that same interface. So the application has to implement it too, or those lookups fail at runtime.

I'll have the class extend android.app.Application and implement GeneratedComponentManager<Object>. It will hold an ApplicationComponentManager fed by a ComponentSupplier whose get() builds the component with an ApplicationContextModule. generatedComponent() replaces getComponent(). I won't keep the old types behind an adapter, because the component no longer accepts AppModule and the callers expect the Hilt interface directly. The builder's setter is still called appModule, so I need to confirm it takes the new module type. Injection must still run before super.onCreate(). Once the parent is plain Application, the comment about the base class's startup code should be checked, because whatever BaseApplication did at startup probably needs a new home. A test should confirm that generatedComponent() returns the same instance on every call and that App's fields are set before super.onCreate() runs.